The deep-link handlers check URL prefixes through a project-local string helper, `TextUtilsKt.startsWithOption`, rather than the standard library. We want the conversation link and live-room link checks to rely on Kotlin's standard prefix check. That lets the custom helper dependency go away from these handlers, while matching stays as it is.

Right now `isConversationLink` in `ConversationDeepLinkHandler` calls `TextUtilsKt.startsWithOption(uri.toString(), baseUri, false)`. The base URI comes from a lazily resolved value. Together with a non-empty `conversationId` query parameter, this prefix test decides whether the link is a conversation link. `RoomLinkHandler.canHandle` uses the same helper against the fixed live join prefix. The helper takes the same argument shape as `kotlin.text.StringsKt.startsWith(String, String, boolean)`, so I can call the standard function directly and drop the `text.strings.TextUtilsKt` import from both handlers. I still need to check that `startsWithOption` really had identical semantics, especially for the ignoreCase flag, which stays `false`.

Other callers of `startsWithOption` need a look before the helper itself can be removed, so I'll search the project. Tests should pin down three things: an exact-prefix match plus a non-empty id returns true, an empty or missing id returns false, and a case-differing prefix still fails to match.